The help button on the feedback screen does not open the server's help page after a fresh start. The app reads the other web addresses from the startup configuration, but never the help site. The button should open the help page the server provides.

On startup, the subscription in OquStatementFrame receives the server config. It copies several values into OquGraphCode: the projection flag, the privacy URL, the open-screen ad time, and the web pages (my-game, web tab, pay list, customer service). The help site from conf.getWebSite() is never copied. So whatever reads the help address from OquGraphCode, probably the feedback screen's iv_help handler, gets nothing useful on a fresh start. The simplest fix sits next to the other web URLs in the same config block. There I call OquGraphCode.setWebSite(conf.getWebSite()) and extend the comment to mention help. I still need to check that setWebSite and a matching getter exist on OquGraphCode and that the help button reads from it.

The test should start from the splash activity against a local backend and wait for the config to load. It can tell the config has arrived when the pay list URL is non-empty. Then it goes from the mine tab to Feedback, taps help, and checks for an ACTION_VIEW intent whose data is the backend base plus "web/site".